The zero-argument factory that dispatches on a case number still refers to several types under vague or outdated names. Among them are a generic config holder, a helper class with only a number suffix that does checked string casts for api arguments, plain fragment classes where the code needs the host that owns a composer or reply sheet, and a playback listener that does not say it belongs to the editor. Session config is also still built with a meaningless integer argument. The factory should follow the clearer names and the simpler constructor, while every case keeps building the same objects with the same values.

Today the invoke method switches on an integer and builds an object from the payload. Several branches depend on names that say little. Case 5 casts the payload to ConfigHolder to read a ConfigModel for a new ConfigConsumer. The api-building cases for product picker, creator assets setting, scan text, scanned URL, audience settings and story replies all call ComposeHelpers2.castStringChecked with a state value and the session. Case 84 builds SessionConfig with a literal 0. Cases 106 and 107 cast to RepostComposerFragment, and cases 182 and 183 cast to StoryRepliesListFragment. The editor branch near case 180 creates a plain PlaybackListener.

The problem is naming and coupling. ComposeHelpers2 tells a reader nothing, and the only thing this file uses from it is the checked string cast for api arguments, so I am giving that job a name that says it: ApiArgCasts. ConfigHolder is too broad for something that exists only to hand a config to the consumer, so it becomes ConsumerConfigHolder. The repost and story-reply branches need only a session, lazy values, a submit entry point and a paginator delegate. Casting to a concrete fragment ties the factory to one UI class, so I cast to RepostComposerHost and StoryReplySheetHost instead. PlaybackListener becomes EditorPlaybackListener so it cannot be confused with other playback listeners.

I could leave the old names and add aliases or forwarding helpers next to them. That keeps two names for one thing, and the next reader has to learn both. I am updating every reference in this dispatcher instead. It should be a mechanical rename. In each branch, the fields assigned on the result, the order of checks and the return of UnitResult.INSTANCE stay the same. The comments on read-at-invoke-time behaviour and on lazy sources being resolved before any check also still hold. I should not rewrite them.

The SessionConfig change needs the most care. Dropping the 0 is only correct if the no-argument constructor sets up the same state that passing 0 did. I still need to check that constructor before I trust it. Case 107 also needs a look. It resolves lazy sources even when the session is null, so the host type must expose those same lazy delegates under the same names. Case 182 likewise reads replySheetPageViewModel$delegate straight off the payload, so StoryReplySheetHost has to keep that field name, or the line will not compile.

Other files have to move together with this one. Probably that means the renamed or newly introduced types, their constructors, and whoever puts these payloads into the factory. If the fragments are now meant to implement the host types, any caller that passes a fragment to cases 106, 107, 182 or 183 must still pass something that satisfies the cast. I should search for every use of the old names, because one leftover reference will break the build or, worse, cause a ClassCastException at runtime in a switch that is hard to trace.

A test should pin down behaviour, not names. For a sample of cases, invoke the function with a prepared payload and check that the result has the expected type and fields. Those samples should be 5, 84, 107, one api case using the checked cast, the editor listener case, and 183. Case 106 should still return UnitResult.INSTANCE after calling submit. Case 182 should still request a page with false and 10. It is also worth checking that the checked cast still rejects a non-string value the way it did before.